The interstitial ad code in ActivityMain, AdCloseListener and the story screen test calls the ads API through opaque single-letter names like h_2, b() and a(). Nobody can tell what each call does. It should read as the real Google Mobile Ads calls so the ad flow can be followed and maintained.

Today ActivityMain holds a c.d.b.b.a.h_2, builds a request with d_2.a_2().a(), and then in the back flow checks b(), sets a listener with a(...) and shows the ad with c(). AdCloseListener extends b_2 and overrides c(), a(int), e() and a(). What these mean is unclear from the names alone. From how they are used they map to InterstitialAd with isLoaded, setAdListener and show, AdRequest.Builder().build() with loadAd, and AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. I will use the real com.google.android.gms.ads types rather than keep the letters, so call sites say what they do.

The behaviour must stay identical. onAdFailedToLoad and onAdClosed both still call onClose, and onAdClosed still issues the new loadAd before onClose. The story screen test asserts b() on the ad both before confirming the back dialog and after the ad closes. Both checks have to become isLoaded() so it still pins that an ad was ready and that the reload happened. Other users of these types probably need a look too.